Callers still wire adapter listeners through Java-style setter calls such as setListener(...), and deep-link state through setStartActivity(false). Now that these are plain Kotlin properties, callers should use idiomatic property assignment so the call sites read consistently and compile cleanly against the Kotlin API.

In initInvoiceQuickFilterListener, the fragment passes an anonymous InvoiceQuickFilterAdapter.Listener to invoiceQuickFilterAdapter.setListener(...). That listener records analytics keyed on the chip name, while the selection is keyed on chipType, and it forwards date clicks to invoiceListViewModel.onDateFilterClicked(). The adapter probably exposes listener as a Kotlin property now, so the setter-style call is the out-of-place part. I'll switch to assigning invoiceQuickFilterAdapter.listener = object : ... and leave the object body untouched. That way the analytics calls and view-model forwarding behave as they do today. Only the wrapping parentheses go away.

The same rename runs through other call sites. GeneralNotificationFragment assigns adapter.listener and sets DeepLinkHelper.getInstance().isStartActivity = false. Any remaining setListener callers elsewhere still need a search. It is also worth checking whether listener is declared nullable or lateinit in the adapter, since that decides what happens if the adapter fires before assignment. A test should confirm that tapping the date chip still sends the date analytics event and calls onDateFilterClicked.